The exam/exercise category pager adapter extends a support-library base class through short, unclear names and overrides single-letter methods. It is hard to read, and it breaks against a support library that exposes the normal names. It should use the standard FragmentPagerAdapter API, with its page behaviour unchanged.

CategoryPagerAdapter currently extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int) to return a page and b() to return the count. The adapter is meant to supply two list pages, exams at position 0 and exercises at position 1, with getCount-style logic returning 2. The cryptic names only resolve against one particular build of the support library. Against a library with standard names, the class neither compiles nor overrides anything.

I will rename the base class to FragmentPagerAdapter and the constructor parameter type to FragmentManager. The overrides become getItem(int) and getCount(). Caching through the fragments list and the returned count of 2 stay as they are. The sibling pager adapters and CategoryPagerFragment need the same renames, because the fragment calls pagerAdapter.a(...) and must switch to getItem. A test should check that getItem returns the same instance on repeated calls for positions 0 and 1, and that getCount is 2.